The package-list request in CardBagActivity's initValue is hard to read and maintain. It wraps the call in nested casts to GetRequest and passes a `new boolean[0]` argument on every `params` call. It should read as a plain fluent OkGo chain, in the same style as the other request sites. The request it sends must stay the same.

Today initValue builds an OkGo GET for getPackageList with token, start 0 and limit 10. It sets the cache key to "cachekey" and the cache mode to NO_CACHE. To make the chain compile, it casts the builder to GetRequest twice. Each `params` call also passes an empty boolean array as its varargs tail. This seems to work around the chain losing its concrete type. The other request sites I'm tidying in the same pass have the same casts, on PostRequest, and those in BuyCourseRecordActivity also have the empty arrays. Where a PostRequest is assigned to a local, I drop only the cast there.

I'll rely on the library's generic builder returning the concrete request type. That means the fluent calls chain without casts, and the two-argument `params` overloads apply directly. I'm not adding a helper, because a direct chain matches how the other callers read. Once the casts are gone, the GetRequest import is unused here and should go. Whether the overloads resolve as I expect needs a compile check, especially the int values for start and limit. A test should pin down that the same URL, parameters, tag, cache key and NO_CACHE mode still reach the StringDialogCallback.